Two local variables in the authentication fragment have misleading names. One holds a Context but is called `currentAccount`. A boolean is called `existingAccount` as if it held an account. Tidy these names so the logout and login code reads accurately, with no change in behaviour.

In the logout path, `currentAccount` is assigned `requireNotNull(context)`. It is a Context, not an account, and its only use is the `existsCurrentAccount()` check that decides whether to fetch the Firebase instance token and ask `deTouroApi` to delete it. In the login path, `existingAccount` is a boolean from `context?.existsAccount(authEmail) == true`, and it chooses between `updateAccount` and adding a new account. Both names suggest the wrong type, which makes the surrounding comments about account removal and reuse harder to follow.

I am inlining `requireNotNull(context)` into the condition instead of renaming the variable to something like `ctx`. It has a single use, so a named local adds nothing. I am renaming the boolean to `accountExists`, which reads as a predicate. `requireNotNull` still runs at the same point, before the check, so a null context still throws there. The update-or-add choice is unchanged too. No tests should need to change, but existing logout and login tests should still pass.